The private helper behind `loadRewardVideoAd` in `MainActivity` is called `go`, which says nothing about its job. It decides whether an OPPO channel needs runtime permissions and an ad SDK re-init before loading a reward video ad. Give it a name that states this, so readers of the ad-loading flow can follow the retry paths without reading the body.

`loadRewardVideoAd` hands straight to `go`. That method checks `AdPermissionHelper.isOppoChannel(this)` together with `!ZjAdApi.getInstance().isInitSuccess()`. In that case it either re-initialises `ZjAdApi`, calling `go` again from `onSuccess`, or stores a `Runnable` in `mLoadAdAction` that calls `go` after runtime permissions are requested. Every other case loads directly. Because the method calls itself from two asynchronous places, the vague name makes the retry flow hard to read. `checkPermissionsAndLoad` describes what each call actually does.

This is a pure rename. The signature, the `landscape` and `callback` parameters, and the logic all stay the same. Only the one public caller and the two self-calls need updating: the init success listener and the deferred `mLoadAdAction`. The method is private, so nothing outside the class can depend on the name. I'd still search the project for any string-based reference, though that's unlikely. No test needs new behaviour pinned down. An existing check that an OPPO channel without init still retries the load after init or a permission grant would confirm nothing broke.